The biometric unlock prompts configure their allowed authenticators with a bare number, and only a nearby comment says it means "strong biometrics only." The prompts should state this intent in a readable way that is checked against the library, while keeping today's behaviour.

In BiometricsManager there are two places that build a BiometricPrompt.PromptInfo. Both set a title, description and cancel button, then call setAllowedAuthenticators(15) under a "Strong biometrics only" comment. The number is opaque. A reader has to trust the comment, and nothing ties the value to the authenticator bit flags in androidx.biometric. I want to use BiometricManager.Authenticators.BIOMETRIC_STRONG directly, which means importing androidx.biometric.BiometricManager. That class name sits close to our own BiometricsManager, so I need to read the import carefully. I prefer the library constant over a private constant of our own, because a local copy would still hide where the value comes from.

The behaviour must not change, so the constant has to resolve to 15. I expect it does, but I want to confirm that. BIOMETRIC_STRONG does not include device credentials, so setNegativeButtonText stays valid. This is part of a wider cleanup: AndroidBiometricInfo and LicensesFragment are getting the same kind of treatment. A test should check that both prompt paths request exactly BIOMETRIC_STRONG.